Several activities look up their views through a `ViewIds` holder instead of the generated `R.id` constants. Even the import is inconsistent: some files import `app.res.view.ViewIds`, others `app.res.ids.ViewIds`. These lookups should use the normal resource IDs directly so the screens resolve their views the standard way.

Right now `LifeCompanyActivity.initData` imports `app.res.view.ViewIds` and passes `ViewIds.mRecycleView` to `findViewById` twice. The first call sets a `LinearLayoutManager` and the second attaches the `PaymentCompanyAdapter`. The same pattern appears in `SjxxListActivity`, `ScanLocusActivity`, `StarVisitorActivity` and `MsgVoteResultActivity`, with IDs such as `srl`, `rv`, `tvDate`, `layoutDate` and `btnAddStarVisitor`. Those files disagree on the package, `app.res.view` versus `app.res.ids`, so this holder is an unreliable extra layer. The file already imports `com.cyvidex.mss.R`, which makes `R.id.mRecycleView` the natural replacement. I drop the `ViewIds` import, switch both calls to `R.id.mRecycleView`, and keep the code otherwise unchanged.

Other activities probably use the same holder too, so I'll sweep the project for any remaining `ViewIds` references. Once none are left, the holder itself may be removable, but that still needs a look. I also need to confirm that each layout really declares these IDs under `R.id`. A simple launch test per screen should check that the RecyclerView is found and gets its adapter, with no null from `findViewById`.